The ApiClient calls for the manager's application endpoints go by many names: createApp, getApplication, fetchServerKey, getApplications, fetchApplications and getApplicationsByKey. Callers should use one consistent name for each operation so the code reads clearly and stays easy to maintain.

In CreateApplicationActivity, a missing hello_application leads to ApiClient.createApp. An existing one leads to ApiClient.getApplication with its id and a ListAppsCallback. Other callers reach the same operations under different names. FindHelloAppRunnable already calls createApplication for creation but fetchServerKey for the existing-app case. Listing goes through getApplications, fetchApplications or getApplicationsByKey, depending on the caller. One name per operation is wanted: createApplication, listApplications and retrieveApiKey. Here I switch createApp to createApplication and getApplication to retrieveApiKey. The arguments stay the same: activity, server key, application id and the same callback.

I am keeping the rename rather than adding aliases, so the old names disappear entirely. That means every caller has to change, including any not in this file, and I still need to search for leftovers. The behaviour should not change, so a test would check that both branches still send their requests and reach the same callbacks.